When the field-data bulk upload runs, the worker tells WorkManager the work succeeded as soon as it starts reading local data, before anything is sent. If the upload then fails, for example because the photo cannot be stored, WorkManager treats the job as finished and never tries again, so the offline note sits on the device until something else triggers an upload. The worker should keep the job running until the upload actually ends. It should report success only once the entries are sent or none are stored, and ask for a retry otherwise. The tests should check that result.

Today `doWork` starts a thread that calls `mPresenter.getToatalFieldStaffDataFromLocal()` and returns `Result.success()` straight away. Its own comment admits the result comes back through `onGettingAllLocalEditedFieldStaff` later. So WorkManager's answer has nothing to do with the upload's outcome. The test helper `runQueuedUpload` asserts that success for every run. The blocked-store test can only poll with `Ui.waitUntil` until either the failure toast appears or a request reaches the server. Neither place can see that a failed run should be retried.

In the worker, I'll have `doWork` wait on a latch and return a `result` field that starts as retry. The upload-success path, after `deleteBulkFieldStaffData`, sets it to success. Every terminal path counts the latch down: the success path, the error callbacks, and `recordException`, which every caller reaches only after giving up on the run. The presenter calls back only when entries are stored. So when the read thread finds `customerDetailsList` still null after the call, it sets success and releases the latch itself. Extra countdowns on a latch of one are harmless.

Because `doWork` now blocks, the test can no longer call it directly on the test thread. The callbacks and the toast probably go through the main looper. If the test thread sits inside `doWork`, that looper never gets pumped and the wait never ends. So `runQueuedUpload` wraps `worker::doWork` in a `FutureTask` and runs it on a fresh thread, the way WorkManager uses its own executor. It then uses `Ui.waitUntil` on `isDone`, which presumably keeps the main looper moving while it polls. After that it returns `run.get()`. Returning the result instead of asserting inside the helper lets each test state which result it expects.

The tests should pin down three things. Once online, a stored note is uploaded with its photo and the run returns success. When the store is blocked by a file named `SUP1` in the bucket, the run returns retry. In that case the toast reads "Failed to upload field staff images." and no `storeFieldStaffStoreLocationDetailsOffline` request is made. After the blocking file is deleted, the next run returns success, and the note arrives with its photo. With the result now known, the old either-or wait in the blocked test can become direct assertions on the toast text and the request count.